The new YouTube player screen has lost its custom player controls. The controls are not attached to the player, and the screen's code that works with them is switched off. As a result, pressing back while the expanded controls view is open does not first return the player to its normal size; it goes straight on to leaving the screen. Closing the screen also leaves the controls' pending hide callbacks in place. The controls class now builds. The screen should hold its controls again, handle back in two steps (collapse first, then leave), and clean up the controls when it is destroyed.

At the moment, YouTubePlayerNewActivity has its StreetViewPlayerControls import, its playerController property, the early branch in onBackPressed and the hideHandler cleanup in onDestroy all commented out. Each was set aside because the controls class could not be built. That is no longer true: DispatchTask and PlayerNewListener now refer to StreetViewPlayerControls directly. In onReady, PlayerNewListener builds the controls and hands them to the activity through setPlayerController. That call, and PlayerNewControlClick's getPlayerController(), only resolve once the Kotlin property exists again. PlayerNewControlClick used to read a field called playerControls, which the activity does not have. Reinstating the property under its existing name is the simplest fix, since the Java callers are already written against its accessors.

In onBackPressed, when playerController?.controlsShown is true, the screen resets youtubePlayer's layout params so its width is MATCH_PARENT. It then clears controlsShown and returns. Because of that return, the watched-report check and the normal back handling only run on a later press. Until onReady has run, playerController is null, and the safe calls treat that as "not shown". In onDestroy, the run block is skipped when there are no controls. However, hideHandler!! will throw if the handler is already null when the block runs. I expect the controls to create that handler themselves, but how it is created still needs a look.

The other files change along with this one. PlayerNewListener wires up the controls, DispatchTask kind 9 hides them while the video is playing, and the default case of PlayerNewControlClick comes back. Tests should cover three things. First, a back press with controls shown keeps the activity open, resets the player width and clears the flag. Second, the next back press proceeds as before, reporting a watch only when lastPlayTime is set and more than 1000 * 60 ms have passed. Third, onDestroy empties and releases the controls' hideHandler.